When I choose Rename on a photo in the full-screen image viewer, the dialog's name field is blank. I have to retype the whole name even for a small edit. The field should open already holding the current photo's name, without its extension.

Right now askRename builds a Rename dialog with its OnClickListener and shows it straight away. The dialog gets nothing about the photo being renamed. Only the rename callback looks up paths.get(pager.getCurrentItem()), so the dialog has nothing to prefill from. I want to read the current file's name from the pager position before building the dialog. I strip the extension by cutting at the last '.', so a name like "my.trip.png" keeps its inner dots. Then I pass the result through a Bundle under "filename" with setArguments, and keep a reference to the dialog so I can set arguments before show.

Using fragment arguments instead of a new constructor parameter means the value is kept if the dialog fragment is recreated. I still need to check that Rename reads "filename" from its arguments into its EditText. Cutting at lastIndexOf('.') assumes the name has a dot, so a file with no extension needs a look. A test should open the viewer on a known photo, for example b.png at position 1, trigger rename, and check that the field shows "b".